The view binding classes, such as ItemAdvAlertOperandHeaderBinding, refer to resource IDs and layouts through names like R$id and R$layout, which the Java compiler does not resolve as source classes. They should use the app's normal resource class so the bindings build.

ItemAdvAlertOperandHeaderBinding imports com.zalveria.android.R$id and R$layout. It reads R$id.header in bind() and R$layout.item_adv_alert_operand_header in inflate(). The generated resource class is R, with nested id and layout classes. In source they are reached as R.id and R.layout. A dollar-sign name is not a valid way to name a nested class in source, so these imports probably fail to resolve. I could add separate imports of R.id and R.layout. A single import of R is simpler and follows the usual convention for binding classes.

The same issue is in every sibling binding: SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, FragmentMarketsBinding, and the others. All of them change together, and I still need to search the rest of the project for any remaining R$ references. Behaviour stays as it is: bind() still throws naming the missing ID, and inflate() still inflates detached and adds the view by hand when attachToParent is true. A test should inflate each layout and confirm that bind() returns non-null fields.